The layer group interface is too thin for the sequencing code. Callers cannot read a group's layer index, replace or prepend to its node list, or copy it. Code that reorders layers and then writes each layer's nodes back needs this. Calling code also reaches the same data under several different accessor names, and all of them should work.

Today `Group` offers `getMode` and `getCount`, and the new defaults rely on it also having `getNodes` and `addNode`. The sequencer now takes each entry of the layering as a `Group` and calls `setNodes(layers[i])` to write the reordered layer back before `assignCoordinates`. The new spacing steppers take a `Group` in `measureSpan`. So the interface needs `getIndex`, `setNodes`, `addFirst` and `copy` as real abstract operations. Every implementing class must then provide them, which still needs a look across the project.

Callers refer to the same facts by many names: node list as path, sequence, edges or children, mode as type or kind, count as size. I make each alias a default method that delegates to one core method. That keeps a single source of truth, so implementations only write the core operations and the aliases cannot drift apart. Some aliases are unclear in meaning, for example `getStart` and `fixedState` returning the mode. I simply forward them and add nothing. A test should pin down four things:
- every alias returns exactly what its core method returns;
- `setNodes` replaces the layer's order as the sequencer expects;
- `addFirst` puts a node at the front;
- `copy` yields a group whose later changes do not affect the original.